The "game on the player's turn" test and the friends-list test seed their server data before saying which host or player they act as. Their outcome can depend on whatever an earlier test left behind, so they may pass or fail depending on run order. Each test should set up its own context first.

Right now gameOnThePlayersTurnOpensVersusAndBackClosesSignIn calls TestSupport.host("8101") only just before building the ScratchMatch activity. By then it has already seeded players, registered Amy, Bo and Cy, uploaded two games and sent game_finish through ScratchMatchNewGameTest.json. Those helpers probably rely on the host state that TestSupport keeps. If so, they run under whatever host a previous test set, and the test is order-dependent. The friends test has the same shape. It seeds and registers before TestSupport.signIn("8201"), and I still need to check whether signIn sets the host at all.

The simplest fix is to make host the first statement of each test, so every setup call sees the same host the activity will use. I could reset the host in a shared @Before. But each test uses its own id range (8101, 8201), so an explicit call next to the data keeps each test self-describing. Moving the call rather than duplicating it keeps the later activity steps unchanged. The check is that each test passes when run alone and in any order.